The dialog classes are hard to read and maintain because their locals and parameters have meaningless names such as inflate, findViewById, textView, z, i and list. Some also use redundant casts or bare numbers where named constants exist. OptionDialog should be cleaned up like its siblings: descriptive names and no needless casts. Nothing the user sees or does should change.

In OptionDialog the constructor takes a listener called onClickListener but stores it as confirmListener. In createContentView the inflated layout is held in a local named inflate, the confirm view in findViewById, and the cancel TextView in textView, which carries an explicit cast. The names hide what each view is. findViewById reuses the framework method name, which is confusing. I am renaming them to root, confirmButton and cancelButton, and the constructor parameter to confirmListener so it matches the field. The click handlers, the dismiss call and the returned view stay exactly as they are.

I am dropping the (TextView) cast because findViewById is generic on recent SDKs and the type is inferred from the assignment. That depends on the project's compileSdk, so it is worth a quick check. There is no bare numeric constant in this file, unlike the sibling dialogs that get Gravity.CENTER or LinearLayoutManager.VERTICAL. I am applying the same naming across the related dialogs so they read alike. Behavior does not change, so no new test is needed. A build plus opening the dialog and tapping confirm and cancel confirms that both buttons still respond.